ContentLambda4 still uses the project's own Modifier2 and ComposableLambda2 types wherever a Compose modifier or composable lambda passes through. This happens in its constructor signatures, in the casts inside invoke, and in the locals that hold the gradient modifiers. Surrounding code, including ComposeUtilsKt and ComposeContentLambda5, is moving to the real androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda types. This class needs to follow so its signatures and casts line up with the callees and callers. Every variant should keep exactly its current behaviour.

Today ContentLambda4 is a many-variant Function2. Each variant unpacks its stored objects and forwards them to a composable helper, such as CommentsUtils.markAsReadSection, ComposableUtils.styledItem, AudioUtils.audioRow, ComposeUtilsKt.labeledContent, UiHelpers2.contentScreen and UiHelpers2.itemsList. Before forwarding, it casts them to concrete types. Modifier slots are cast to Modifier2 and composable-content slots to ComposableLambda2. Variant 19 builds its box and column gradients into locals of type Modifier2, both from androidx.compose.foundation.a.a and from DrawingUtils.materialize. Several public constructors also take Modifier2 or ComposableLambda2 parameters.

The need comes from the migration happening around this class. ComposeContentLambda5 and ComposableScreenLambda are switching their modifier parameters, casts and locals to androidx.compose.ui.Modifier, and ComposeUtilsKt is doing the same. ComposeUtilsKt also switches its content parameters to androidx.compose.runtime.internal.ComposableLambda. Once the helpers this class calls take Modifier and ComposableLambda, a cast to Modifier2 no longer matches their parameters. The same goes for the factory and builder call sites that hand this class a Modifier, which will no longer fit constructors declared with Modifier2. The two sets of types are parallel, so they will not convert into each other.

I'll do a straight one-for-one type swap. I'll import Modifier and ComposableLambda, and retype every cast, local and constructor parameter that currently names Modifier2 or ComposableLambda2. I won't keep the old types and bridge them with wrappers or adapters. That would mean converting objects at each forwarding point and keeping two parallel hierarchies alive. Java also gives no type alias to make Modifier2 just another name for Modifier. The swap changes only which class each checkcast targets. Argument order, the MathUtils.interleaveBits flag words, the constant 199681 in variant 20, and the variant numbers set by the constructors all stay as they are.

Some edge cases need a look. Variant 20 passes NoModifier.INSTANCE straight into UiHelpers2.itemsList, and variant 19 feeds NoModifier into the gradient builder. That only compiles if NoModifier is a subtype of the new Modifier, which I still need to confirm. Variant 7 keeps casting obj3 to NoModifier, so that cast is unaffected. Variant 15 forwards its lambda as a plain Function2, so that cast needs no change. androidx.compose.foundation.a.a and DrawingUtils.materialize have to return, or accept, Modifier for the retyped locals in variant 19 to hold. I also need to check androidx.compose.animation.a.b's signature for variant 0.

Every site that constructs ContentLambda4 through the retyped constructors must now pass Modifier and ComposableLambda instances. Those are probably the composables that schedule restarts with these lambdas, and they likely need the same migration. The callees listed above need matching signatures too. Where they still declare Modifier2, they have to move in step, or the build breaks on this class or on them.

A test should build each variant with a retyped constructor (4, 5, 7, 12, 13, 15 and 20) through that constructor with real Modifier and ComposableLambda arguments, then invoke it with a composer. It should confirm that no ClassCastException is thrown and that the callee receives the same objects in the same positions. Beyond that, a clean compile of this class together with its callers and callees is the main proof that the retyping is complete.